On the home screen, the sub-module list breaks when the data it is first built from is missing. It can also share its backing list with the caller. A null list should show as an empty list, and later updates should behave predictably.

Right now, when the adapter does not exist yet, the home activity builds a SubModuleAdapter straight from the incoming subModules and binds it to subModuleView. The comment above this branch says that later calls reuse the adapter and turn a null list into an empty one. The first call does neither: it passes subModules through as it is. So a null list on the first call reaches the adapter as null. A non-null list is the caller's own object, so any later change the caller makes to it, or any change the adapter makes, affects both sides.

I'll make the first call match the reuse path. It will wrap a null list with Collections.emptyList() and always hand the adapter a fresh ArrayList copy. That gives the adapter its own list it can change, which an immutable empty list or the caller's list would not be. A test should cover a first call with null, which should give an empty adapter and no crash. It should also check that changing the source list afterwards leaves the adapter's data unchanged.